DaltaTixMatch says every match field is a non-null string, but the feed sometimes leaves fields out. Those gaps then surface as nulls or crashes in code that trusts the contract. The interface should admit missing values so callers are forced to handle them.

Today DaltaTixMatch declares id, league, homeTeam, awayTeam, startTime, time, score, venue, summary and commentary as non-null String, and its doc comment promises that. The feed can omit any of them, so the non-null types are wrong. Kotlin callers skip null checks, and a missing field turns into an unexpected null at runtime instead of a compile-time prompt. I am making those ten properties String? and rewording the doc to say a field is null when the feed leaves it out. I am leaving status and isFinished as they are, since they are not plain feed strings.

Every implementation of DaltaTixMatch and every consumer that reads these fields now has to handle null, for example by hiding a view or falling back to empty text. I still need to look through those sites. A test should feed a match with missing fields and check that rendering does not crash and leaves those slots empty.